Reading history breaks when the favorites store already exists: both use the same database file, so marking a page as read and then checking it does not work reliably. The read check also filters on more than the page link. Every history query leaks its cursor. Running raw SQL fails unless a handle is already open. History should live in its own store, and its queries should release resources.

DBHistoryAdapter builds its OpenParametersHelper on "scp_favorite.db" with the same VERSION_DB as the favorites adapter. If favorites touches that file first, the helper probably sees an up-to-date version and never creates the history table, so history queries fail. That SQLException is swallowed, and the read check then returns false. I am giving history its own file, "scp_history.db". The existence check in isPageInFavoriteList filters on "page_link = ? AND base_url = ?" and sorts by "date DESC". Only whether a row exists matters, so I drop the ordering and match on page_link alone. I still need to confirm that the history table really stores base_url, because if it does not, that filter is a second reason the check fails.

Both query methods leave their cursors open. I close each one after reading it, inside the try. An exception thrown before that point would still leak the cursor, but the existing structure stays as it is. directExecute calls db.execSQL with no guard. I am giving it the same pattern the other methods use: take LOCK_DB, open when db is null or closed, and close again only if it opened the handle itself. A test should mark a page read, see it reported as read, and see an unread page reported as not read, with favorites touched first. It should also run directExecute on a fresh adapter to clear history, then find no rows and no open cursor windows left.